The canvas view that handles target, lasso, erase and redraw editing is full of magic numbers. Paint colours are given as raw ints such as -65536, 0 and -1, and touch handling switches on 0, 1 and 2 instead of the MotionEvent action names. One comment even has to explain that -65536 means red. This makes the drawing and touch code hard to read and easy to get wrong when edited. I want these literals replaced with the standard Android named constants, with behaviour staying exactly as it is now. The sticker view has the same problem in its touch handling.

Today the canvas view sets its paints with raw integers. brushPaint starts with setColor(0). circlePaint, lassoPaint and each markerPaint built in onDraw for the TARGET, LASSO and ERASE/REDRAW modes use -65536. The drawInside branch gives backPaint 0. The brush setup method uses 0 for ERASE and -1 for REDRAW. The onTouch switches in the target, lasso and erase/redraw branches use case 0, 1 and 2. The code leans on comments to decode these: one says -65536 is opaque red, and the onTouch Javadoc says actions 0, 1 and 2 are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Nothing is broken. The problem is that a reader has to translate every number, and the comments exist only to do that translation.

The fix is to use the platform constants, which carry the meaning in their names. 0 becomes Color.TRANSPARENT, -65536 becomes Color.RED, -1 becomes Color.WHITE, and 0/1/2 in the switches become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. These are the exact int values the code already passes, so setColor receives identical arguments and the switches compile to the same cases. With the names in place, the two explanatory comments are redundant. I'll drop the red-colour comment and cut the onTouch Javadoc down to its first sentence about multi-pointer events.

One alternative is to define private named constants in the class, such as a marker colour. That would add indirection without adding meaning: the values really are plain red, transparent and white, and the Android constants already say so. Another is to switch on event.getActionMasked() in place of getAction(). That would change behaviour for pointer-index-encoded actions. The current code already ignores multi-pointer events before reaching these switches, but I want this change to be purely cosmetic, so I'm leaving that alone.

A few edge cases need care. brushPaint.setAlpha(0) followed by setColor(Color.TRANSPARENT) keeps the same order and values, so the resulting alpha is unchanged. In ERASE mode, the transparent colour works together with Mode.CLEAR. In REDRAW mode, the white colour works together with the BitmapShader over orgBit. Since the ints are identical, neither interaction changes. The backPaint comment about SRC_IN with a fully transparent paint now reads more naturally next to Color.TRANSPARENT. I'll check that Color is imported here. MotionEvent must already be imported because onTouch takes it.

The sticker view gets the same treatment. Its iv_scale switch and the main touch switch go to the MotionEvent names. The rotation angle computation drops the literal pi and a trailing "- 0.0d" in favour of Math.PI. Math.PI is the same double, and subtracting zero does nothing, so the angle is unchanged. That file also picks up an android.view.Gravity import for some related cleanup there. Other files may have similar literals and should probably get a look too, but I won't claim anything about them from here.

For testing, the useful guarantee is equivalence. A unit test can assert that Color.RED == -65536, Color.TRANSPARENT == 0, Color.WHITE == -1, and that ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Beyond that, an instrumentation check per mode would help. Dispatch a down/move/up sequence in LASSO mode and confirm onActionCompleted(5) still fires on up. In TARGET mode, confirm the up event still samples a pixel only inside workBit's bounds. In ERASE/REDRAW mode, confirm a stroke still clears or restores pixels. That pins down that the rename did not shift any case.